Every data-binding implementation class, including the deliver-row binding, routes its view clicks through a callback type under the project's generated callback package whose name does not match its counterpart elsewhere. This leaves the bindings inconsistent with how click callbacks are named. All binding classes should use one click-callback type, and the reduce and plus buttons must keep working exactly as before.

Today RecyclerDeliverLayoutItemBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback170 and mCallback171 as ViewClickAdapter instances with source ids 1 and 2. Those ids are what _internalCallbackOnClick uses to choose between reducing and increasing the count. The other binding impls, such as ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, follow the same pattern. So this is a project-wide rename of the callback type and its nested handler interface, to OnClickListener and OnClickListener.Listener. There is no change in behaviour.

I'm keeping each constructor call the same shape, with the binding passed as the handler plus its source id. I'm not touching the ids either, so the dispatch in _internalCallbackOnClick stays as it is. invalidateAll still runs after the callbacks are created, because the first bind attaches mCallback171 to btnPlus. The callback class itself has to be renamed to match, and every binding that references it needs the same edit, including ones not listed here. Otherwise compilation breaks, so I'll search for any remaining ViewClickAdapter references. A test should confirm that the reduce button still decrements item.numString and the plus button still increments it.